The scheduled class notification receiver has two problems. It crashes when no color is stored, because it compares the color string before checking for null. It also still shows a reminder on Sundays, when there are no classes. The crash should be gone, and Sunday should pass without a notification while the next alarm is still set.

In NotificacionHorario4 the large icon comes from a chain of exact, case-sensitive comparisons on color, and the first one is color.equals("#379B86"). If color arrives as null, which is probably possible when nothing was saved for this slot, that call throws and the receiver dies before it reschedules. I'll turn null into an empty string before the chain. An empty string falls through every comparison like any color not in the list, so bitmap keeps whatever it already holds, and no branch needs changing.

At the end, the receiver re-arms alarManager with calFixed and then always calls showNotification(context). I only want to skip the display when value is Calendar.SUNDAY. The rescheduling has to stay unconditional, or the chain of alarms stops after a Sunday. How value is derived still needs a look, to confirm it is the current day of the week. Tests should cover a null color with no crash and an unchanged bitmap, and a Sunday run where no notification appears but the alarm is still set.